The meeting title and toolbar helpers in ZmMeetingUtils set and compare view visibility using bare integers (0 and 8) instead of the named Android constants. This makes the code hard to read and review: a reader has to remember that 8 means gone and 0 means visible, and a typo would silently pick the wrong state. The goal is for these visibility calls and checks to read clearly as visible or gone, with no change in how the title, encryption icon, drop-down icon or toolbar margin actually behave.

Today the title setup method hides the title text, the encryption icon and the drop-down icon with setVisibility(8) when confParams reports the meeting id text as disabled, and otherwise shows the title with setVisibility(0). Further down it shows both icons with 0 and hides the encryption icon again with 8 when showMeetingInfo is false. Separately, the toolbar margin helper only adjusts the bottom margin when confToolbar.getVisibility() != 8. These literals are exactly the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. Because those constants have the same integer values, runtime behaviour is identical. This includes the toolbar check, which still adds the margin when the toolbar is INVISIBLE, and still uses its current height, which may be 0 before layout. I'm deliberately not folding the repeated hide calls into a helper or changing the comparison to something like isShown(). Either would change semantics or widen the change beyond readability. View is already referenced in this file through View.OnClickListener, so the import is presumably there, but I'll confirm it compiles.

Nothing else needs to change, since no signatures move. A test would only need to confirm that behaviour is unchanged. With the meeting id text disabled, all three views end up GONE. Otherwise the title and drop-down are VISIBLE, and the encryption icon is VISIBLE only when showMeetingInfo is true. The bottom margin is applied only when the toolbar is not GONE.